In the view binding classes, the `bind` methods keep the ID of the view currently being checked in a local named `i`. That single-letter name hides its purpose. It should get a descriptive name, across all the binding classes, so the missing-view error path is easier to follow.

In `FragmentArticlesBinding.bind`, a local `int i` starts as `R.id.h3`, the network error view. If that view is found, the nested lookups run, and when one of them fails its ID in `nextId` is copied into `i`. The `NullPointerException` message then resolves `i` through `getResourceName`. The name `i` reads like a loop counter, not "the ID that failed", so the comment above the assignment has to explain it. I'll rename it to `id`. That reuses the word already in the error text and matches `nextId`. I'm not restructuring the method, for example by throwing directly from each branch, because the goal is readability with the behaviour unchanged.

The comment that mentions `i` needs the same update. The same `i` pattern appears in the sibling bindings: hashtag campaign list, announcements, commerce selection, home pager, image, home sections and lips web. Their comments and assignments get the same rename. This is a pure rename, so the existing tests, if any, should still pass. A useful check is that a missing `R.id.h3` still produces an exception naming that ID, and that a missing inner view names the inner view's ID.